The fitness screen tests can be fed stale rankings by the app's HTTP cache, which keeps answers from an earlier test's server. Today a test has to sleep past the cache lifetime to avoid this. Leftover in-flight answers can also reach the next test's screens. Each test should start from a clean HTTP state, with no fixed waits.

Before each test, evictHttpCache clears only the cache on RetrofitClient's okHttpClient. runningCalls already counts both of the app's clients: that one and RetrofitManager's client. Both clients live for the whole run, so anything the RetrofitManager client cached is probably still served to the next test. MotionScreensTest works around this with Thread.sleep(2100) to outlast a 2 s Cache-Control. I will make evictHttpCache walk the same two static fields that runningCalls reads. I keep the null checks on the client and on its cache, because either client may not exist yet or may have no cache. An IOException from evictAll is still wrapped in UncheckedIOException.

FitnessServerTest is not an ApiServerTest but needs the same cleanup. Its setup should call ApiServerTest.resetApp, which probably covers the ARouter context it currently patches by hand; that still needs a look. Its @After should wait until runningCalls() is 0 and the main looper is idle before stopping the server. For that, runningCalls has to become public. Then the sleep can go. A test should check that a ranking fetched in one test is not reused in the next.